The two click handlers in SignatureActivity build their filtered-click closures from classes named SignatureActivity$AjcClosure3 and SignatureActivity$AjcClosure1. The names say nothing about which button each one serves. I want names that tell the reset click from the confirm click, so readers can follow the code.

Each listener in SignatureActivity makes a JoinPoint with Factory.makeJP. The reset listener uses ajc$tjp_1 and the confirm listener uses ajc$tjp_0. Each listener then wraps {this, v, joinPoint} in a closure, links it with linkClosureAndJoinPoint(69648), and passes it to ClickFilterHook.clickFilterHook. The hook decides whether the click goes ahead. The only problem is the closure class names, which are numbered rather than descriptive. I will rename them to SignatureResetClickClosure and SignatureConfirmClickClosure, matching the naming used in the other activities and delegates. I am not collapsing the two into one generic closure. Each one presumably runs a different body, so the per-button classes stay.

The state array order, the join-point statics and the 69648 flag all stay exactly as they are. The closure classes themselves need renaming wherever they are declared. I also need to check that nothing else refers to the old names. A test should confirm that each button still runs its own body through the hook.